The trip history filter screen does not build. Its fragment and the small listener classes around it (date change, reset, start date picked) disagree on names. The listeners expect a different binding type with generic field names, and they read the start and end calendars as properties that the fragment does not offer. The fragment also calls helpers on the date fields and the click throttle that no longer fit. I want the screen to build and to keep its current behaviour. Find stays enabled only when both dates are set. The end date stays locked until a start date exists. Reset clears everything. The 31-day limit still applies.

Today `TripHistoryFilterFragment` wires its listeners in `onViewCreated`. It builds throttles with `ClickThrottle.create(view, name)` for the find and reset buttons. It exposes `getStartCalendar()` and `getEndCalendar()` as plain functions. The first call to either one creates a `Calendar` and stores it in `viewModel.fromDate` or `toDate`. On the date fields it calls `isEmpty()`, `setViewEnabled` and `.text`. The range check subtracts the start calendar from `currentDate` and compares the result against a private `MAX_RANGE_MILLIS` of 31 days.

The listeners are moving onto this fragment's own binding, `FragmentTripHistoryFilterBinding`, and they read `fragment.startCalendar` and `fragment.endCalendar`. A Kotlin function named `getStartCalendar()` is not reachable as a property from Kotlin callers, so the fragment has to offer real properties. I'm turning both into `val` properties with custom getters that keep the same lazy create-and-store behaviour. I'm not renaming the call sites back to function calls. The listeners are the majority of the users, and property access reads more naturally there. The one internal use, in the range check, switches to `startCalendar`.

On the fields, `isEmpty()` and `.text` don't match what the custom date view offers. I'll use `isTextEmpty()` and an explicit `getText()`. Probably `getText()` is a Kotlin function on that view rather than a getter, so the property form doesn't resolve. That needs a check against the view class. For the throttles I'll call `clickRef(view, name)` from `ui`. `FilterResetClickListener` still takes an `o7.ClickThrottle` as its guard, so I still need to confirm that `clickRef` yields that type, or something compatible with it. I'm also making `MAX_RANGE_MILLIS` public in the companion. The date change listener corrects a range that is too long, and it probably needs the same constant rather than a copy of its own.

Mapping the old generic names needs care. The reset listener cleared `secondField` and then `firstField`. The start-date-picked listener wrote to `secondField`. So `secondField` is the start date and `firstField` is the end date. The date change listener's early return on an empty `firstField` therefore becomes a check on `etEndDate`. Reset has to keep clearing the fields and nulling `fromDate`/`toDate` before `saveFilterInputs`, or the old filter gets saved. After a reset, the next read of `startCalendar` recreates a calendar set to "now" and writes it back into the view model. That side effect of a getter is easy to overlook, so it stays documented.

I'm leaving the rest as it is. `updateFindButtonState` still runs after restore, and `saveFilterInputs` still turns empty text into null so that restoring skips it. The range check still measures from `currentDate` and not from the end date. Other files in this module probably need a look for leftover references to the old binding or field names.

Tests should pin down several things. Find is disabled unless both fields have text. The end field is disabled while the start field is empty. Reading `startCalendar` twice returns the same stored instance, and reading it after a reset gives a fresh one. Empty fields are saved as null. A start 40 days before `currentDate` reports the range as too long. Reset leaves both fields empty and both stored dates null.